In the Evernote explorer fragment, a directory listing that has been superseded or stopped keeps running to the end. It can insert ".." into the list the current listing is filling, overwrite the caption and list on the UI thread with stale data, and still open the note browser after the user has moved on. The wanted outcome is that a cancelled or superseded listing changes nothing visible: no stray list entries, no caption or list refresh, and no activity launch. Only the newest request should ever be shown.

Right now every WorkThread writes into the fragment's shared fileList and childNotebooksMap, both directly and through prepareData. When the user navigates quickly, an old thread and a new one both fill the same collections. The old thread also adds the ".." entry and then posts a runnable that sets the caption and refreshes the list. stopThread only sets a plain boolean named exit. That flag isn't volatile, and it isn't checked after prepareData finishes or before the note-open path calls startActivity, so a stopped thread still finishes all of its side effects.

I give each WorkThread its own files and childMap. They are captured as final fields when the thread is constructed, taken from whatever fileList and childNotebooksMap point to at that moment. prepareData then checks whether it is running on a WorkThread and, if so, writes into that thread's fields instead of the fragment's. Calls from other threads keep using the fragment fields. I prefer this to passing the collections as parameters because it leaves prepareData's signature and its existing callers alone. I make exit volatile and check it after loading, before the UI post, and before startActivity. Inside the runnable I also compare wt against the thread itself, because a thread can pass the exit check and then be replaced before the UI thread runs the runnable.

This only separates threads if the code that starts a new listing gives fileList a fresh list before constructing the thread. I need to check how wt and fileList are reassigned. A test should start two listings back to back and confirm that only the second one updates the caption and list, and that ".." appears exactly once. A second test should stop a note-open thread midway and confirm that no browse activity launches.